Walking the player onto a shopkeeper's tile does not reliably open that shop. Sometimes the wrong tile is examined, and the NPC match does not fire for the sprites that mark shops. Arriving on a shop tile should stop the player and open the right shop.

In this PlayerMenu handler the tile to examine comes from Config.pixelToTileX/Y applied to the player sprite's gridX/gridY. The sprite on that tile comes from scene.view.findOpen. If that sprite's name resolves through scene.findNpc, the player is stopped and ShopScreen.player is set so the shop opens on the next update. The position fields look like the main problem. gridX/gridY is probably the grid target the sprite is moving toward, not the tile it has actually settled on, so the lookup can land one tile ahead. I'm switching both conversions to prevX/prevY. I still need to check that prevX/prevY holds the settled position at the moment this runs.

The second problem is the condition `c.visible`. Shop markers are probably hidden sprites, so requiring visibility skips exactly the ones that should match. I'm flipping it to `!c.visible`. The marker branch above uses the same coordinates and should be checked so it stays consistent. The null checks on c and c.name stay as they are. A test should put the player on a hidden named shop sprite and assert ShopScreen.player is set. It should also assert that a visible sprite, or a tile one step ahead, does not trigger the shop.